In RoomFamilyAdapter, the local variables holding a LiveInfoBean are named "livinfo". This is a misspelling that reads poorly and trips spell checkers. Both places should use a correctly spelled camel-case name, "liveInfo". Behaviour must stay exactly as it is: the recommend title row and the click-to-switch-room event.

In addRecommend, a LiveInfoBean named livinfo is built as the "猜你喜欢" title entry with type TYPE_TITLE. It is appended to this.list before the incoming list, and then notifyDataSetChanged runs. In the click handler, the tag of the view is cast to LiveInfoBean and stored in a variable also called livinfo. When it is non-null and its idx differs from RoomGlobals.userIdx, a GridItem(528, 1, idx, bean) is posted on EventBus. The only problem is the misspelled local name, which hides the word "live" and doesn't match the bean type's naming.

Both variables are method-local, so I can rename them to liveInfo within their own scopes without touching any other file. No field, parameter or public signature is involved. I rename every use in each block: the assignments, the null check, the idx comparison and the GridItem arguments. A missed reference would simply fail to compile, so the compiler guards this. There is no logic change, so no new test is needed. Existing behaviour of the title row and the room-switch event should stay identical.